The interface for the response body in rpc.transport is called RequestBody2. It is used for HTTP response content, not request content, and its own doc comment says so. The misleading name confuses anyone reading TransportResponse, the converters or the Retrofit client. Give it a name that matches its role.

Right now RetrofitTransportClient, in its response handling, declares a local `RequestBody2 body = null` next to the raw TypedInput and header map. The interface's comment says it is the response's content body. RetrofitResponseBody implements it, TransportResponse and its Builder hold it, and GsonConverterContext receives it as the network result. So the "Request" prefix and the stray "2" are simply wrong. This is a rename, not a behaviour change. Keeping the old name as a deprecated alias would only keep the confusion around, so I am renaming the interface to ResponseBody in the same package.

Every reference has to move together: the interface file, RetrofitResponseBody's implements clause, both fields in TransportResponse, GsonConverterContext's field and constructor, and here the import and the local variable type. Other converters or callers elsewhere in the project may still import the old name, and those need a search. There is no new logic to test. A clean compile, plus the existing response-conversion path still producing the same parsed results, is the real check.